The transaction editor keeps the amount the user types in a view model field named `filterText`. The name suggests a list filter or search string, but the field holds the amount being entered or edited. That misleads anyone reading the balance update, keypad or form code. The field should be renamed to say what it holds, with the app's behaviour left unchanged.

In `ApplyTransactionBalances`, the field is read as the user's amount. It is added back to the from account's income or expense after the old `amount` is subtracted, added again when the transaction moves between accounts, and passed as the amount of the saved transaction. Beside it sits `searchQuery`, which really is a text field and is passed as the title. Having `filterText` next to `searchQuery` invites someone to mix them up or to reuse the field for filtering. The only problem is the name.

I'll rename the field in `TransactionsViewModel` to `amountText`. Every reader and writer has to change with it: the keypad handlers that append digits and split on the decimal point, the input lambda that checks the pattern and writes the trimmed value, the compose state that collects the field, the form loader that seeds it from `transactionModel.amount`, the view model test's `edit` helper, and the comment that names the field. I'll leave a local variable called `_filterText2` alone, because only its source changes. Behaviour should not move at all. `toDouble()` still throws on an empty string as it does now, and that is outside this rename. The existing edit test should pass unchanged apart from its setter. It already fixes the balances and the saved amount for same-account and cross-account edits, which is all this change needs.